The hearing-test tests keep their own copies of the Room helpers: listing profiles, looking one up by name, reading the current profile, and seeding an "Earlier" profile through a hand-rolled disk-executor insert. Tests in other packages cannot reach the shared profile-storage helper. We want one profile-storage helper that every test package uses, so this logic lives in one place.

StoredProfiles is package-private, and so are its helpers. It runs Room work on the app's disk executor through a FutureTask and waits for it. Its `store` inserts a profile with banded levels, `all` lists every profile, and `currentProfile` reads the current-profile preference. The hearing-test TestSteps cannot reach it from its own package. So TestSteps has its own `all`, `stored` and `currentProfile`, and `openNewTest` seeds "Earlier" with an inline FutureTask insert. I'll make the class and these methods public. I'll also add `stored(name)`, which calls the DAO's `findByName` on the disk executor. Then ResultSaveTest, ManualInputTest and TestSteps can call StoredProfiles directly, and the duplicates can go.

Moving everything into a new file in each package would keep the copies, so widening access here is the simpler route. One behaviour changes. `openNewTest` will seed "Earlier" through `store(..., 0)`, which also fills in bands instead of leaving them empty. That is probably harmless, but assertions that count profiles, such as the two expected with Earlier, still need to pass. The tests pin this down by counting the profiles read back through `all`.